The hardware host builds exactly one fake USB device inline: the receipt printer, with a printer-class interface carrying one bulk-out and one bulk-in endpoint. Tests for the USB printer path can only exercise that happy case. We also need to see how the app reacts to a device of another class, to an interface without a bulk-out endpoint, and to a device whose class is set at the device level. Tests should be able to attach such variants the same way the default printer is attached, without copying the constructor boilerplate.

Right now `install` builds a `UsbInterface` of class 7 with endpoints 0x01 and 0x81, wraps it in a `UsbConfiguration`, and passes that to a long `UsbDevice.Builder` call. Vendor 1208 and product 514 are fixed, device class is 0, and the serial reader is built from the fully qualified `android.hardware.usb.IUsbSerialReader.Default`. All of this lives inside `install`, so a test that wants a different shape has to copy roughly seven lines of hidden-API construction. The copies would then drift from the default printer.

My plan is to pull this into two public static factories on `HardwareHost`. The first, `usbDevice(name, deviceClass, interfaces...)`, builds the configuration and device. The second, `usbInterface(interfaceClass, bulkOut)`, builds an interface that always has the 0x81 bulk-in endpoint and adds the 0x01 bulk-out endpoint only when asked. `install` then becomes `usbDevice(USB_PRINTER, 0, usbInterface(7, true))`, which should produce the same device as before. I considered a general builder with endpoint lists, but the cases worth testing are interface class, device class, and whether bulk-out is present, so two small parameters are enough. Varargs interfaces also cover a device with several interfaces. I'll import `IUsbSerialReader` rather than keep the qualified name.

Details to get right: `setInterfaces` takes `Parcelable[]`, and a `UsbInterface...` array should pass as that through array covariance. The interface name changes from "printer" to "if". That is probably harmless, but anything matching on the interface name still needs a look. Vendor, product, and the manufacturer and product strings stay fixed for every device, so a test that wants "not the printer" has to vary class or endpoints, not identity.

Tests should check that the default USB printer still prints through its bulk-out endpoint. They should also check that a device added with `bulkOut` false, or with a non-printer class, is rejected or reported the way the app intends. That behaviour is in the app code and needs checking there, not assuming.